The Refer & Earn tab's fragment tag in MainActivity holds the literal text "Refer &amp; Earn", with an HTML entity, instead of "Refer & Earn". The HTML escape leaked into Kotlin code, where nothing unescapes it. The tag should read "Refer & Earn" wherever it is set, looked up or checked in tests. That keeps it consistent with any other code that refers to the tab by its plain name.

In MainActivity the tag string shows up in three places. The first is the restore logic, which picks a tab from whichever tagged fragment survived. The second is the mapping from that tag back to R.id.nav_Refer. The third is the bottom-nav listener, which calls showFragmentOnce(ReferEarnFragment(), ...). All three currently use "Refer &amp; Earn". Because they use the same wrong literal, restore and lookup still match each other. The fault is the literal itself: an XML/HTML escape pasted into a Kotlin string, where "&amp;" is not unescaped and becomes part of the tag. Anything that looks up the fragment by "Refer & Earn" would probably miss it today.

I could pull the tag into a constant, but the other tags ("home", "wallet", "matches", "profile") are plain inline literals. The smallest consistent fix is to correct the three literals in place. The test tab table in LoginMainTest pairs R.id.nav_Refer with the same escaped string, so it has to change as well, or the test will assert the old tag. That test should check that choosing nav_Refer leaves a ReferEarnFragment under the tag "Refer & Earn". A restore after recreation should still land on nav_Refer. Other code that looks fragments up by this name probably still needs a look.